The quoted-literal scanner in XqlTokenBuffer tests the first content character for a backslash escape in a separate block that copies the loop's own test. Two copies of the same rule can drift apart. One escape test covering every content character is wanted, with tokenizing behaviour unchanged.

Right now, `ch` holds the first content character when the scan starts. The comment says so, though where it is read still needs a look. A standalone `if` checks whether `ch` is `TEXT_ESCAPE_CHAR` with `quoteChar` right after it, and sets `hasEscapedQuote` if so. Then a `while` loop reads each following character, stops at -1 or at `quoteChar`, and repeats the same escape test in its body. The behaviour is fine, but the rule is written twice. A change to how escapes are read could be made in one copy and missed in the other.

Turning the loop into a do-while that tests `ch` first and then reads the next character keeps the same order of reads and tests. It just drops the copy. The comment above it needs rewording to match. The end state is the same: -1 for an unterminated literal, otherwise the closing quote. Tests should cover a literal that starts with an escaped quote, an escape followed by some other character (including the other quote), an escaped quote in the middle, and input that ends before the closing quote.